The password fields in the payment SDK's step-three screen are declared as plain text, so the soft keyboard treats them like ordinary text. It may suggest, learn or remember what is typed. The same holds for the other password inputs across the pay screens. These fields should be recognised by the keyboard as password entries, consistently on every screen.

In this layout, the two EditText fields with ids R.id.t and R.id.pull_to_load_footer get setInputType(InputType.TYPE_CLASS_TEXT). The first uses IME_ACTION_NEXT and the second IME_ACTION_DONE. With that input type the IME sees an ordinary text field. Any dot masking would have to come from a transformation method elsewhere, and the keyboard would still offer suggestions. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to the class. I'd rather do that than rely only on a PasswordTransformationMethod, which changes what is drawn but tells the keyboard nothing. If this file sets a transformation later, I need to check it still comes after setInputType, because setInputType can replace it.

The same plain-text pattern appears in the withdraw, have-password paycheck and yiji step-three layouts, and the forgot-password layout sets no input type on its two password fields. I'll change those too and correct their comments that call the type plain text. A test should build each layout and check that, for every listed password id, the input type masked by class and variation equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.